Reading the event "kash" list on the profile means casting every element back to NineEnt_ListEventKash. The same goes for the brawler list from mainData, whose elements are cast back to NineEnt_BrawlersUnlock. These casts make the events screen's ten icon checks hard to read. A wrong element type would only show up as a crash at runtime. The same noise appears in the home, battle, shop and panel fragments. The element types of these lists should be known at compile time, so callers can use them directly without casting. Behaviour must stay exactly as it is today.

In the events fragment, a block decides whether each kash icon is VISIBLE or GONE. The icons are classic, challenge, battle card, battle, ranked, hypercharge, likes, godzilla, ranked old and mega pig. Each one reads itemsProfileNine.get(0).getItemsEventsKash().get(n) for a fixed index from 0 to 9, casts the element to NineEnt_ListEventKash and calls isVerf_kash(). The cast is there because the list's element type is not known to the compiler. Every caller has to assert the type itself, so the fragment keeps an import of NineEnt_ListEventKash only to write those casts.

The root cause is in the list accessors, not in the fragments. Probably getItemsEventsKash() and mainData.getAllItems() return untyped lists, or lists of Object. I want them to declare their element types, NineEnt_ListEventKash and NineEnt_BrawlersUnlock. Then the compiler checks what goes into these lists and what comes out, and the casts at each call site can go. The alternative the code itself suggests is to keep the casts and move them into local variables or small helpers. That would tidy the events block, but the type would still be asserted by hand and checked only at runtime, in every file that touches these lists. Fixing the declared type once is the smaller and more honest change.

Once the element type is declared, each of the ten conditions becomes a plain chain ending in isVerf_kash(), and the NineEnt_ListEventKash import is no longer used in this file. The same cleanup applies elsewhere. The home fragment's loop compares getId_event() case-insensitively and reads isVerf_kash(). The battle fragment's payout code reads and clears setVerf_kash(false), and it picks a random brawler after shuffling. The shop fragment's search for a locked brawler and the panel fragment's trophy-reset loop also cast on every element. Imports that only served those casts become unused and should go. I also need to check whether the Gson code that loads and saves these profiles uses a TypeToken with the matching generic type. If it does not, deserialized elements might not be the declared class, and the problem would only show up when an element is used.

Behaviour must not change. The events block still indexes 0 through 9 directly. The comment above it says that a shorter list throws, which stops the sequence, and the icons after the missing index keep their previous visibility. I am not touching that here. The indices, the VISIBLE/GONE choices and the order of the checks all stay as they are. The home loop keeps its break on the first case-insensitive match. The battle code keeps returning at the first entry that matches idEveCount.

What else needs a look: every other caller of these two getters, including files I have not reached yet. Any place that adds to the lists must now supply the declared type, and any code that relied on mixed element types would fail to compile. A compile failure is the outcome I want, because it brings such code to light instead of leaving it to crash at runtime. I also need to check the adapters that receive these lists.

A test should pin down the visible behaviour. Build a profile whose kash list has ten entries with known isVerf_kash values, run the events update, and check each icon's visibility. Give the home fragment an id that differs only in letter case from a stored entry, and check that the first matching entry is used. Round-trip a saved profile through the existing save and load path, and check that the elements come back as NineEnt_ListEventKash and that their flags are kept. A short list should behave exactly as it did before.